RecommendTileContents no longer compiles against the shared series UI components. The SeriesThumbnailProperties and SeriesContentsProperties parameter names have changed, and the old named arguments no longer match. The tile must build again and keep rendering the same thumbnail, badges, text area and click/impression handling.

RecommendTileContents builds a SeriesThumbnailProperties from contents.thumbnailUrl, an adult-only flag, and top-left and bottom-left badges. It then passes that, along with the text area properties, into SeriesContentsProperties with onClick and onImpression callbacks. The component APIs now use shorter names. The thumbnail URL parameter is url. The contents properties take thumbnail and textArea. So the named arguments imageUrl, thumbnailProperties and contentsTextAreaProperties no longer resolve. Other call sites across the project are probably moving to the same names, so I follow the components and don't add compatibility overloads.

This is a rename only. The adult-only condition stays !hideAgeRestriction && ageRestriction is AppointedRestriction, and the badge mappings and callbacks are untouched. The text area item names may also have changed, so I still need to check how textAreaProperties is built here. The real check is that the module compiles. A screenshot or UI test of an adult-restricted tile would confirm nothing visible changed.